The button and border drawing code in the standard UI class is hard to follow because of its naming. A boolean called `type` (and `brightFlag` in the label helper) actually means "raised rather than pressed". `pbType` selects pause or continue. The label variable is named as if it were only ever "Pause". The triangle arrays are `Xa`/`Ya`. The border loop steps by a variable that is always one. I want this code to read clearly, with names that say what they mean, and with the drawn output left pixel-for-pixel unchanged.

Today `drawBorder2` declares a local `byte r = 1` and, on each pass of its `while (depth > 0)` loop, moves `x0`, `y0` inward by `r` and `x1`, `y1` inward by `r`. The comment above the loop talks about stepping "r pixels". Nothing ever sets `r` to anything but one, so the variable suggests a configurable step that does not exist. I'll drop it, increment and decrement the four coordinates directly, and reword the comment to say each pass steps one pixel inward. The band is still `depth` pixels wide, and zero or negative depth still draws nothing because the loop condition is untouched. I considered turning the step into a real parameter, but that adds a knob that nothing asks for.

The bigger readability problem is in `drawButton` and `drawString`. `drawButton(Rectangle rect, boolean type, int pbType)` uses `type` as the raised/pressed switch. It tests it inconsistently: `type == true`, `type == false`, bare `type`, and `type ? 5 : 6`. It then forwards it to `drawString` as `brightFlag`. Both names hide the meaning, which the comments have to spell out ("Raised (type true) is white on north and west…", "The pressed look shifts the label…"). I'll call it `raised` in both methods and write the tests as `raised` and `!raised`. That lets the bevel comment shrink to "Raised is white on north and west and black on south and east; pressed swaps them." I'm keeping the order of the `setColor` calls exactly as it is, so the white/black and light/dark assignments per edge stay the same.

`pbType` becomes `buttonType`, and the doc comment "1 = pause, 2 = continue" moves with it. `lblPause` holds "Pause" or "Continue", so it becomes `label`. `Xa` and `Ya` are the three vertices of the continue triangle passed to `fillPolygon`, so `triangleX` and `triangleY` describe them better. The vertex values stay the same: `xs`, `xs + 9`, `xs` and `ys`, `ys + 5`, `ys + 10`. So do the blue pause bars and the icon offsets of 5/4 when raised and 6/5 when pressed.

Since only parameter and local names change, callers need no edits. Java call sites bind by position, not by parameter name. The signatures keep the same types and order: `drawString(Rectangle, String, Font, Color, boolean)` and `drawButton(Rectangle, boolean, int)`. I should still search the project for callers to confirm none relies on anything else here, but I expect none. `drawString` still centres on the image width and uses only `r.y`, and `drawButton` still places the label from `PCBRect` rather than `rect`. I'm deliberately not touching those behaviours in a naming pass. The same kind of tidy-up is happening in the effect classes alongside this, for example `render_2` becoming `renderPixels` and `rand` becoming `progress`. It probably makes sense to keep the naming style consistent with those.

For edge cases, the concern is that a rename slips into a logic change. The most likely slip is turning `type == false` into `raised` instead of `!raised`, which would flip a bevel. The other is mistyping one of the six triangle assignments. In `drawBorder2`, replacing `+= r` with `++` on a byte-typed step is equivalent only because `r` is one, and it is.

A test should pin the rendered pixels. Draw into an offscreen image with `drawButton` for both `raised` values and both button types, and with `drawBorder2` for depth 0, a negative depth, and a few positive depths. Record the output before the edit and compare it afterwards. Any single differing pixel means the refactor changed behaviour.